The party inventory class and the monster class carry field names that no longer describe what they hold. Pokedex keeps skill books in fields named as if they were species counts. Battle loot sits in generic id arrays and a "score". A monster's drop lists and drop chances are called primary, secondary, tertiary and quaternary tables. Anyone reading the loot roll, the reward payout or the party menu has to work out which table is which. Please rename these so that items, books, their drop chances and the loot gold read plainly. Save data and game behaviour must stay exactly as they are.

Pokedex extends Party and holds two inventories. One is items, already named itemIds and itemCounts. The other is the skill books the hero reads, stored in speciesIds and speciesCounts. The party menu draws those as "Read <skill> xN" and calls removeEntry when a book is learned, so "species" is simply wrong. Battle loot is kept in ids, extraIds and score. In absorb, ids collects item drops rolled from the monster's primaryTable against secondaryTable, and extraIds collects book drops from tertiaryTable against quaternaryTable. In BattleScene.pay, ids goes through addItem and extraIds through addEntry. score is the clamped gold that the battle moves into its running total each turn and then zeroes. So the data is right, but the names hide what it is.

I will make this a pure rename. In Pokedex, ids, extraIds and score become lootItems, lootBooks and lootGold. speciesIds and speciesCounts become bookIds and bookCounts, and their saved copies become savedBookIds and savedBookCounts. addEntry, addEntryCount and removeEntry become addBook, addBookCount and removeBook, matching addItem and removeItem. In BattleUnit, the four tables become itemDrops, itemChances, bookDrops and bookChances. The locals in absorb follow: items, books and bookLength. I am leaving quinaryTable alone. Nothing here tells me what it holds, and giving it a guessed name would be worse than the current one. I am also not renaming the class Pokedex itself, or the dataProvider fields it loads from (pointsA, ruleSpans, frames). Those are used widely, and this change should stay about the loot and inventory names.

Restructuring is tempting. absorb repeats the same grow-roll-shrink block for items and books, and addBookCount mirrors addItemCount almost exactly. A shared helper would be tidier. But it would mix behaviour risk into a rename, and the roll rule has to stay exactly as it is: a hit on an entry whose chance is not 100 ends that loop. Keeping each block line-for-line identical apart from names means the RNG calls happen in the same order. Tests that force chances to 100 will then get the same loot as before.

Serialisation must not change. write and read still emit and consume the book count, then each id and count pair, then the items, in the same order. Only the Java names differ, so existing save data reads back the same way. The reset path still copies the saved book arrays back into bookIds and bookCounts. The 0 to 99 clamp in addBookCount, and getRemaining returning 99 minus the count for type 1, are untouched.

The callers need updating with it. BattleScene reads lootGold each turn and walks lootItems and lootBooks in pay. GameCanvas3 calls addBookCount from the script opcode and uses bookIds, bookCounts and removeBook in the party menu. BattleUnit's constructor, copyFrom and its load method assign the renamed tables. BattleTest and PartyMenuTest refer to the fields directly. Other files may still touch the old names, so I will rely on the compiler to find any stragglers.

For tests, the existing ones already pin the behaviour, and renaming their references is enough. BattleTest forces itemChances and bookChances to 100 on both enemies. It then checks that bookIds equals {1, 0} and bookCounts[1] equals 2 after the fight, along with the item count. PartyMenuTest checks the book list after learning and after adding books with addBook. If both pass unchanged apart from names, the rename kept the loot order, book stacking and removal exactly as they were.